The fragment that cancels pending cancellable tasks when its activity stops has opaque names: the class is `g_2`, and its fields are `b` and `c`. Readers cannot tell what it does without tracing it. Give the class and fields descriptive names so its purpose is obvious, with behaviour unchanged.

The class is an android.app.Fragment. It holds a list of weak references to CancellableTask objects. In onStop it takes a lock on that list, cancels every task that has not been collected yet, and then clears the list. It also has a static WeakHashMap from Activity to a weak reference of the fragment, which probably lets one fragment be reused per activity. The names `g_2`, `b` and `c` say none of this. I will rename the class to TaskCancellingFragment, the list to `tasks`, and the map to FRAGMENTS_BY_ACTIVITY, following the constant style for the static final field. That fixes readability without changing any logic.

Renaming the class means the file name must change too. Every reference to `g_2` elsewhere in the project needs updating, including any place that attaches the fragment or reads the map. Those callers still need a look, and a manifest or reflection lookup by name could break silently. The lock must stay on the same list object, now `tasks`. Behaviour is unchanged, so any existing test that stops an activity and checks its tasks were cancelled and the list emptied should still pass.